The Define menu job tests check stored codes and a flat program list, not what users see on the screens. Menu Definition is a tree: the top menu DFN carries its own program ("Define") and each page under it carries its own, such as "Vessel Definition". Access Right Definition shows each right as a grade, and unchecking Modify on a saved right should leave Read, with a re-save replacing the group's right rather than adding a second one. The Define dialogs' duplicate checks also need coverage: a code no record holds is accepted, a stored one is refused. The tests should pin all of this down.

Today `menuDefinition` finds the top menu DFN and expects "Vessel Definition" somewhere among `searchMenuPgmDtlList(top)`. That treats the top menu as a flat bag of programs, but the screen is a tree where each node shows its own program. I will assert that the first program of the top node is "Define". Then I will find a menu type whose `getUpprMnuId()` is "DFN" through `searchMenuTypeList` and assert that its first program is "Vessel Definition". The rest of the test stays as it is: saving DFN_T10 under DFN and finding it through the top menu's list.

`accessRight` currently scans `searchAcssMenuList(ALL)` for DFN_VSL_PTC with group PLANNER and checks the raw `acssTpCd` "4". It then saves a T10GRP right with "1" and reads "1" back. That proves the code round-trips. It does not prove what the grid shows or what editing does. I will query with the group filter, using an `acssGrpId` parameter of PLANNER, and read the grade through `AccessRightLabelProvider.getColumnText(planner, 5)`. That should give "Read & Modify & Insert & Delete". Going through the label provider rather than comparing codes ties the test to the text the user reads.

For the edit path I will save the T10GRP right with code "4" first, so it starts as a fully granted saved right. `AccessMenuCellModifier` needs a `TableViewer`, so I create one on a `Shell` from `Display.getDefault()` and dispose the shell once the cell work is done. The label provider does not need a widget. I check that `getValue(t10, "RMID")` is true, which probably means the modify/insert/delete column is ticked. Then I call `modify(t10, "RM", false)` to uncheck Modify. The grade column should then read just "Read". The exact meaning of the "RM" and "RMID" property names is worth confirming in the cell modifier before I rely on the wording in the comment.

The second half of that edge case is persistence. I call `updateAcssMenu` again and list T10GRP's rights, mapped to menu id plus code. The result must be exactly "[DFN_T10 1]". A single entry proves the save replaced the group's right for that menu instead of inserting a duplicate alongside the old "4". The code "1" proves the downgrade reached storage. Comparing the whole list as a string catches both failures in one assertion.

I also want the Define dialogs' duplicate checks covered, because each dialog decides "new or already stored" from a search. A new test, `newCodesPassTheDuplicateChecks`, pairs one stored code with one unused code for each check but the lane operator one, which only tries an unused code. On `EquipmentDefineControl.searchMachnList` I use QC01 and T19RS. On `BerthDefineControl` I check berth index 1 against 9 and bitt 2 against 19. On `AdminDefineControl.searchAcssGrpList` I use PLANNER and T19GRP. For `ServiceLaneDefineControl.searchLaneOperatorList` I check lane AEX with operator T19, which should find nothing. The stored values are probably seeded demo data, so they need checking against the seed before I settle on them. Putting both results in one bracketed string makes a failure show both sides.

Several of these queries take a single-key HashMap, so I add a small private `param` helper and reuse it in `accessRight`. The test also needs new imports: Collectors, TableViewer, Display and Shell, plus the two access classes. Nothing outside the test file has to change for this. The tests should pin down the tree's per-node program, the grade text, the Modify-off result, single-row replacement on re-save, and new-versus-stored for each duplicate check.